Some names in the login base activity mislead readers. The field `loginService` holds an `AppPreferences` object, not a service. The method `login(username, password)` only stores credentials and does not log anyone in. Both should get names that say what they do, so callers and maintainers are not misled.

In `BaseLoginActivity`, `onCreate` assigns an `AppPreferences` built from `getApp()` to a field called `loginService`. The protected `login(String, String)` method builds its own `AppPreferences` and a `User` with the username. From its body as far as I can read it, it persists credentials rather than doing any network login. `LoginActivity.rememberCredentials` calls it before `handleLoginResponse`, and there the name `login` suggests a second login. I rename the field to `loginPreferences` and the method to `saveCredentials`. The behaviour stays the same.

This is a pure rename, so the risk is missed references. Subclasses of `BaseLoginActivity` other than `LoginActivity` may read `loginService` or call `login`. I need to update `LoginActivity`'s call and its Javadoc, and search the project for other uses. I am doing similar naming cleanups in the same pass, including `initCloudPushSystem2` and some vague locals. Compiling is the main check. A test could confirm that credentials saved through `saveCredentials` are still returned by `AppPreferences` afterwards.